Prices are formatted through a scattered set of per-package formatter and helper classes. The payment and ticket screens should all use one shared currency formatting utility. This keeps amounts such as travel insurance assurance lines looking the same as every other price in the app.

Today TravelInsuranceAssuranceDetailViewHolder sets the name as-is and formats item.amount through PriceFormatter.format from app.core.main.util. The comment says this is done so the amount shows like other prices. That claim only holds while every screen uses the same formatter. The neighbouring insurance fragment and the bus ticket view holders are moving to app.currency2.CurrencyFormatter, and their locale and name helpers move to LocaleUtils and FormatUtils in the same package. If this holder stayed on the old class, it would be the one place left formatting differently. I am swapping the import and the call, and updating the comment to name the new formatter. I am not wrapping the old class, because that would keep two paths alive.

CurrencyFormatter.format has to accept the same amount type that PriceFormatter.format took. That still needs a check. So does whether the old class has any remaining callers. A test should bind a sample AssuranceDetail and check that the amount text equals CurrencyFormatter.format(amount).